The LUT transfer dialog fragment no longer lines up with the code around it. Its LUT list adapter, the number-strip diff step, the binding return type, the selection dialog field and the deselect matcher all use types that the rest of the transfer code has moved away from. For example, the runnable that refreshes the list already expects the owner's adapter to expose `items` and `highlightIndex`, and expects the binding to be the transfer dialog binding. The fragment needs to build against the same adapter, binding, diff and list APIs as its collaborators. Selection, paging and list-refresh behaviour must stay exactly as it is.

Today the fragment stores its LUT list in a `LutListAdapter` and sets `isCameraSource` on it. `createBinding` is declared to return a `LayoutBinding`. It wires the recycler views through methods with unclear short names (`h`, `i`, and `j1` on the layout manager). It refreshes the number strip with `DiffCalculator.calculate` and `DiffOutcome.applyTo`. On deselect it removes selected entries with a `LutIdMatcher(lutId, 2)`. The page click callback is stored in `numberAdapter.listener`, and the old list is read from `numberAdapter.dataList`.

The collaborators have already moved on. `LutIndexRunnable` reads `task.owner.lutAdapter` as a `ThumbnailAdapter`, and it uses `items`, `highlightIndex` and `DiffUtil`'s `dispatchUpdatesTo`. It casts `task.owner.binding` to `LutTransferDialogBinding` and posts to `lutRecyclerView`. So the field types here must match, or that code cannot compile against this fragment. That runnable also calls `LutTransferFragment.setSendButtonEnabled`, so I still need to check that the fragment provides that static helper with a matching signature.

The changes here are mostly straight replacements:
- The LUT adapter becomes `ThumbnailAdapter`, and its camera-source flag is now `selectable`.
- `createBinding` returns the AndroidX `ViewBinding`.
- The item-touch, scroll and orientation calls use their real RecyclerView names: `addOnItemTouchListener`, `addOnScrollListener` and `setOrientation(0)`, which keeps the number strip horizontal.
- The selection dialog field becomes `ChoiceDialogFragment2`.
- The list filter becomes `LutFilterPredicate(2)`.
- On the number adapter, `items` replaces `dataList` and `pageClickListener` replaces `listener`.

For the diff I'm using `DiffUtil.calculateDiff` with the `LutNumberDiffCallback` from the adapters package. That keeps one diff mechanism across the feature. Order matters: the result must still be computed against the old contents before the list is cleared and refilled. Only then is it dispatched, so the adapter gets item-level notifications.

For deselection I'd rather not keep a separate matcher class whose second argument has no clear meaning. An inline predicate that compares `((LutCameraPostBean) bean).getLutId()` with `lutId` says exactly what the doc comment promises: every entry with that id is removed. I'll update the comment to say that directly. The cast assumes `selectedLuts` only ever holds `LutCameraPostBean`s. The list is raw, so that is worth checking where entries are added. If anything else can get in, the predicate would throw.

A few things must stay unchanged. Selecting the same id twice still adds two entries. The selected branch still walks only `min(cameraLuts.size(), selectedLuts.size())` indices. The local `layoutManager` in the setup code still shadows the field, so the field keeps pointing at the LUT list's manager, and I'm not touching that. The send button text and the callback page wiring stay as they are.

A test should pin down several things:
- Selecting an id twice yields two entries.
- Deselecting removes all entries with that id and leaves the others.
- Refreshing the number strip produces item-range notifications, not a full reset, and the adapter ends up holding the new list.
- The number strip's layout manager is horizontal.
- After setup, the LUT adapter's `selectable` flag is true exactly when `lutMode` is 0.